The brand/type/effect screen reads a "radio_id" extra and branches on the bare numbers 1, 2 and 3. Nothing ties these numbers to the screen that sends them, so the two sides can silently drift apart. The branches should name which radio each value means, using the values the sending side defines.

In the activity's setup, radioId comes from the "radio_id" intent extra with a default of 0, and the switch handles 1 (brand), 2 (type) and 3 (effect). Each case sets that radio's text from "TITLE", disables it and gives it a white background. The brand case also stores brand_id, and the type and effect cases hide favoriteButton. The sender, probably FaceKoreaSpecimenAct, has to put those same numbers in the intent. Bare literals on the receiving side make that contract hard to follow and easy to break.

FaceKoreaSpecimenAct defines RADIO_BRAND, RADIO_TYPE and RADIO_EFFECT, so I will switch on those instead of adding a second set of constants here. They need to be compile-time int constants to be used as case labels. I still need to check that they equal 1, 2 and 3 and that the sender passes them, so behavior stays the same. The default of 0 still matches no case. A test should check that each value disables the right radio and that favoriteButton is hidden only for type and effect.